The lights screen lists and counts every light the bridge store holds, including ones that should not appear to the user. Elsewhere in the app, light counts and lists should reflect only visible lights. This screen should match: its list, its empty/no-lights view and its searching state should all use visible lights only.

LightsFragment reads its list from lightManager.getLights() in three places. It does this once in onCreate, again in refreshLights before handing the list to the adapter and calling showNoLightsView, and again in showSearching, which uses lights.size() == 0 to decide whether to hide no_light_view and show searching_light_view. The store now offers getVisibleLights(), and the settings view, the shortcut group picker and ModelMapper's counts are moving to it. If this fragment kept using getLights(), it would show lights that the settings count leaves out. The empty and searching panels would also disagree with the rest of the app. For example, a store that holds only non-visible lights would show a list here but report no lights connected in settings.

The smallest consistent fix is to swap all three reads to getVisibleLights(). Filtering inside the adapter is the wrong place, because the emptiness checks depend on the fragment's own lights field. One edge case to cover is the searching state: when every stored light is non-visible, the fragment should show the searching panel. A test should pin down that hidden lights never reach the adapter and that the empty and searching views key off the visible count.